When a scanned page is recognized, the words come back as a loose collection, each with its position on the page. The text we build from them does not follow the page: words from different lines get mixed up and the order is wrong. I want the page text rebuilt in reading order, lines top to bottom and words left to right, so scanned documents read correctly and compare correctly.

The recognizer gives me OcrWord items with top, bottom and left bounds and their text, but nothing that groups them into lines. Joining them in the order they arrive scrambles the page, and sorting by top alone splits a line whenever its words sit a few pixels apart vertically. I'm adding a static helper to SettingsUtils that takes the word list and returns the page text. It copies the list so the caller's order stays untouched. It sorts by top, then by left. It starts a new line when a word's vertical centre falls below the current line's bottom; otherwise the word joins that line. The line's bottom comes from the word that opened the line and does not grow, so a tall word can't pull the next line into the current one. Each line is then sorted by left, its words are joined with single spaces, and a newline follows it.

Edge cases: an empty list gives an empty string, and every line, including the last, ends in '\n'. Words with equal top are ordered by left. A test should check these cases. Two words with slightly different tops but overlapping heights should land on one line in left-to-right order. A word whose centre is below the first word's bottom should start a new line. The input list should be left unreordered. Callers that assemble scanned-page text probably need to switch to this helper, and that still needs a look.